The Visa card history list still calls the older shared helper class for two small jobs: building the "Rs. " amount strings and setting the themed channel icon. Other screens have moved to the app's single utility class, and the old helper is being retired, so this adapter is now a leftover dependency that blocks the cleanup. The history rows should depend only on the common utility class. What users see must stay the same: labels, colours, "Rs. " amounts and ATM/POS/online icons.

Today the adapter's bind method picks a label and colour for each transaction. A non-zero commission gives "Cashback :" in green, and a non-zero charge gives "Charge :" in pink. Otherwise it falls back to a muted black. The amount texts are built with CommonHelpers.newStringBuilder("Rs. ") followed by AppUtils.formatAmount, and the main amount has its commas stripped first. The channel, lower-cased, chooses between three drawables through CommonHelpers.setThemedDrawable. Every other call in the file already goes to AppUtils, such as toPlainAmount and formatAmount. CommonHelpers is the one outside helper left here.

The need is consolidation, not a bug fix. Elsewhere in the project, string building already goes through AppUtils.newStringBuilder; the voting and candidate adapters use it. The transaction details fragment is being moved off its own CommonHelpers import in the same way. AppUtils itself is also dropping its reliance on a separate helper class, and encode and encodeValue are now called directly. Keeping a second helper only for this adapter means the old package can't go away. I can't delete that import while six of its calls remain in the bind method.

The simplest route is to point the same calls at AppUtils with identical arguments. That keeps the "Rs. " prefix and the formatting path unchanged, so the rendered text comes out the same. I could replace the builder with plain string concatenation, but that would make this file different from its neighbours, which all use AppUtils.newStringBuilder. Swapping setThemedDrawable for a direct setImageResource call is also possible, but that could lose whatever theming the helper applies. So I keep the same method name and signature on AppUtils. I still need to confirm that AppUtils exposes setThemedDrawable taking a context, a drawable id, a nullable third argument and the ImageView. Its behaviour should match what CommonHelpers did. I also need to check that newStringBuilder there returns a StringBuilder seeded with the given prefix.

Along the way I'll drop the CommonHelpers import and put the VisaTransaction import after AppUtils. This is only ordering. I'm deliberately not touching the branch conditions, the colour values, the comma stripping or the switch cases, so the row logic stays exactly as it is. Once no callers remain, the old helper class can be checked for deletion. That still needs a project-wide search, because other files are moving off it too.

A test should bind a few sample transactions and pin down the visible output. A commission of a non-zero value should give "Cashback :" with the text "Rs. " plus the formatted amount. A charge should give "Charge :" the same way. An amount written with a comma, such as "1,500", should render identically to "1500". Channels "ATM", "pos" and "Ecom" should each set the expected drawable. An unrecognised channel should leave the icon untouched.